In the URL branch of the field validation in FieldRules, the regex is held in a local named `proto`. The name reads like "protocol" or "prototype", but the pattern checks a whole link. Readers misjudge what the check covers. The variable should be renamed for clarity, with validation behaviour and the error message unchanged.

Right now the FieldType.URL case builds one case-insensitive regex and stores it in `proto`. The pattern takes an optional http or https scheme, then a host with at least one dot, then an optional path without whitespace. If the value does not match, the check returns "Please enter a valid link, like https://example.com", otherwise null. Only the scheme and path parts are optional, yet `proto` suggests the local is about the protocol alone. That is misleading next to the comment saying "example.com" passes and "localhost" fails. I will rename it to `urlPattern`, which says what it holds.

This is a pure rename. The pattern text, the IGNORE_CASE option and the message stay exactly as they are, and the local is used only inside this branch. Existing tests for this branch should pass unchanged. They should still check that "example.com" and "https://example.com" are accepted and "localhost" is rejected with the same message.